The hand-entry tests for the blood pressure measure screen cover a decimal reading ("120.5/80/70") in its own test that repeats the whole login, open-dialog and field-collecting setup. That case is not exercised in the same dialog session as the other refused readings, so nothing shows that a valid entry still goes through after a decimal is refused. The decimal case should sit alongside the other refused readings in one session, with less duplicated setup.

The current hand-entry test logs in, opens the dialog with tv_input_with_hand, and walks an array of entries ("59/40/20", "60/39/20", "300/300/201", then the valid "60/40/20"), resetting ShadowToast before each attempt. It ends by waiting for tv_shrink to read "60" and checking tv_diastole and tv_heartRate. The separate test, handEntryWithADecimalIsRefusedWithTheFormatMessage, repeats the same setup only to type 120.5/80/70, tap "录入", and assert the toast "数据格式有误". Placing "120.5/80/70" in the array just before the valid entry lets one dialog session prove that a decimal is refused and that the following valid entry is still accepted and shown. This is stronger than a standalone check, and it lets me delete the duplicate test.

The one thing I could lose is the exact format message. I need to look at the loop body and confirm it asserts a toast for each refused entry. If it only checks that the reading is not accepted, I should make sure the "数据格式有误" text is still pinned somewhere, perhaps by checking the expected message per entry. The decimal has to come before "60/40/20", because that valid entry closes the flow and the final assertions depend on it. The production validation does not change.